In the speech scene list, a row whose scene has no execute time can still show a time, because a reused row keeps the time from whatever scene it showed earlier. Rows without a time should show no time at all, so users are not shown a wrong schedule.

In the bind method of SpeechSceneAdapter, the time view is made visible and given executeTimeDesc only when that field is non-null and holder.tvTime exists. There is no branch for the null case, so the view's visibility and text are never reset. RecyclerView reuses holders, so a row that once displayed a scene with a time keeps showing that old text when it is bound to a scene that has none. The existing comment even describes this behaviour.

The fix is to add an else branch that hides tvTime with View.GONE when executeTimeDesc is null. The null check on tvTime stays, since the layout probably lacks that view in some cases. I choose GONE over INVISIBLE so the empty row does not keep the space. I also update the comment to match. A test should bind a holder to a scene with a time and then rebind it to one without, and check that the time view is hidden.